The "add value" menu and the per-item context menu in the mode list panel still get their labels from each property's descriptor label. The list renderer now uses the lookup's display name. Menus and list rows should show the same name so users see consistent labels.

Right now the panel builds the add menu items and the context menu header from property.descriptor.getLabel(). The list cell renderer is moving to ModeItemOwner and builds its text from findLookup().sortName.display(). If I leave the menus alone, a row can read one way in the list and another way in its own popup. ModeItemOwner exposes a sortName field, so I can call property.sortName.display() in both places. The other route, reaching through findLookup() on the value, is what the renderer uses after getting the value from the owner with getValueFor(). The menus already hold the owner, so using its sortName directly is simpler. Whether that always matches the lookup's sortName still needs a look.

I'm also dropping private from showContextMenu so it's package-visible. Then a test in the same package can open the popup for an index without synthesizing mouse events. That test should check that the header label equals sortName.display(), and that add-menu items use the same text. I should also check that sortName is never null for available owners.